The request classes built on the YesHttp library override methods with one-letter names like e, h, b, s and p. From these names you cannot tell which method supplies headers, form parameters, the body or the response-code handler. The overrides should use descriptive names so the code can be read and maintained.

ChangePasswordRequest extends com.mycomm.YesHttp.core.HttpRequest and overrides three methods. e(Map) puts a lower-case "bearer " Authorization header and a userGUID header. h(Map) fills oldPassword and newPassword when requestBody is empty. b() returns responseListener. Nothing in the names tells you which is which. The fix is to rename the overrides to addHeaders, addParams and getResponseCodeHandler. The bodies stay exactly as they are, including the lower-case "bearer" spelling, so behaviour does not change.

Because these methods carry @Override, the rename only compiles if the HttpRequest base class, PostRequest, RequestErrorListener and HttpRequestQueue declare the same new names. The sibling request classes have to move at the same time: getBody, onResponseHeaders, onRequestError, and getInstance().add on the queue. A test should check that ChangePasswordRequest still sends the same headers and params after the rename and that the base class really calls the renamed methods.